The animation timer task has leftover clutter that makes it harder to read. Its run method copies `this` into a local named `task` and then reaches every field through that alias. The clock overlay builds its "HH:MM" string through a `StringBuffer` declared well before it is used. The white outline colour is written as the opaque decimal 16777215. The goal is to make this code read cleanly and match the tidy-up under way in other classes, with no change at all to the scrolling, the countdown drawing or the clock rendering.

Right now `run()` opens with `AnimationTask task = this;` and then checks `task.mode` against 0, 1 and 3. In mode 3 the loop runs while `delay` is above zero and the screen is shown. It uses `task.delay`, `task.screen`, `task.position` and `task.ticks` inside that loop. When `MenuState.pendingResponse` is set, it draws the fixed position. Otherwise it draws the delay and increments `ticks`. The alias adds nothing, and it makes a reader wonder whether `task` could ever be some other object. It can't, so I'll refer to `this` directly. The behaviour is identical, including the increment on `ticks`.

In the clock drawing, a `StringBuffer sb` is declared before the block that picks `hour` from `InputState.clockMode`. It is used only once, after that block, to join the two-digit hour, a colon and the two-digit minute. I'll build the buffer inline at the point of use. That drops a variable whose lifetime reaches past the branch for no reason. The resulting string is the same, since nothing else touched `sb` in between.

The call `setColor(16777215)` is pure white, so I'll write it as `0xFFFFFF`. Other classes like ProgressBar, DropDownList and ScriptRunner's `defaultColor` are getting the same hex treatment, and TabItem is losing its own `this` alias. This keeps the style consistent across the codebase. I'll leave the offsets in the outline drawing and the rest of the timing logic in `run()` alone.

There are no real edge cases, because every edit is a source-level equivalence. The one thing worth confirming is that the mode 0 and mode 1 branches never reassigned `task`, which would break the equivalence. They use `MenuController` statics and return, so they don't. For tests, any existing coverage of the mode 3 countdown should show `ticks` advancing only while no response is pending. The clock should still render "HH:MM" with zero-padded fields for both clock modes, with the white outline drawn four times at one-pixel offsets.